Splitting a product line into one-unit rows goes wrong when the quantity has a fractional part. For 2.5 units it produces rows of 1, 1, 1 and 0.5, which adds up to 3.5 units. Whole quantities split correctly. Separately, when a per-product discount is saved, the total amount to discount is built from the net amounts (IMPORTE) of the discounted lines rather than from their discount amounts. That makes the percentage applied to the note wrong. Both the rows and the note-level discount should match what was actually entered.

The splitting loop runs while `cantidadCompleta < cantidad`. It updates `remainingCantidad`, `cantidadCompleta` and `currentCantidad` in an order where the later ones depend on values just updated before them. Tracing 2.5 with a step of 1, which is probably the usual step given the "partes de una unidad" comment, `remainingCantidad` stops shrinking once it reaches 0.5. `cantidadCompleta` then climbs 1, 1.5, 2, 2.5, and `currentCantidad` stays at the full step until the last pass. The rows come out 1, 1, 1, 0.5. For 3 the same logic happens to give 1, 1, 1, so the bug only shows with a fractional remainder. I want one source of truth instead. I'll loop while `remainingCantidad > 0`, take `currentCantidad` as the step or the remainder, whichever is smaller, subtract it from `remainingCantidad` and add it to `cantidadCompleta`. Each row is then exactly what was consumed, and the rows sum to `cantidad`. A zero quantity produces no rows. `safetycount` stays as it is.

In `guardarDescuentoPorProducto`, both passes recompute IMPORTE as gross minus discount, and that part is correct. But when `currentDescuento > 0` they add `ImporteActual` to `MontoTotalADescontar`. That figure is later combined with this dialog's discount and turned into a percentage of the note total. Adding the net amount inflates the discount badly: a 60 line at 10% contributes 54 instead of 6. The fix is to add `currentCantidad*currentPrecio*(currentDescuento/100D)` in both loops, the one over the current comanda and the one over all comandas. The method's doc comment and the inline comment should say "discount amount" too. I'll compute the discount expression inline rather than subtracting IMPORTE from gross, because it mirrors the existing formula directly.

Tests should check the splitting and the note-level percentage. A quantity of 2.5 should give rows 1, 1, 0.5 with matching `importes`. A quantity of 3 should give three rows of 1. A quantity below one should give a single row. With one other line of 60 at 10% and no dialog discount, the percentage should reflect 6, not 54.